Dialog helpers in the util package are still referenced as DialogUtil2 across many screens: system settings, forum search history, share image progress, login notices and others. Callers should all use the single DialogUtil helper, so there is one consistent entry point for showing and dismissing dialogs.

SystemSettingActivity imports com.elveza.android.util.DialogUtil2. In one branch it also calls it by its fully qualified name to show a two-button dialog built from LocaleResources strings. Other classes rely on the same helper in several forms: a pre-built AlertDialog or ProgressDialog, a title and message, a boolean and a custom view that returns an AlertDialog, and dismissDialog. Consolidating means every caller switches to DialogUtil with the same arguments. That only works if DialogUtil offers each of those overloads with matching signatures and return types, so I still need to check that before relying on it.

The change is a plain rename of the import and call sites, with no behavior change intended. I update the fully qualified call too, even though the import alone would not cover it. Other modules need the same sweep, and any remaining reference to DialogUtil2 should fail compilation, which makes the build the main check. A quick manual test is still worth doing: open the settings dialog and the share-image progress dialog, and confirm they show and dismiss as before.